The appointment (预约) screen can crash or misbehave when loading the category list. A non-2xx server reply, a malformed or empty JSON body, or a reply arriving after the fragment's views are gone all flow straight into parsing and list filling. Separately, the form can be submitted without a category chosen. The screen should quietly ignore bad category responses and should ask the user to pick a category before submitting.

Right now the category request's onResponse reads response.body().string() unconditionally and hands it to showResultInUi, whatever the status code. showResultInUi builds a Gson, parses into ApiResponse<fenlei_c> with no guard, and then clears fenleis and refills it from the results. So an error page or truncated body throws a JsonParseException on the UI thread. A null parse result or null results list would probably fail further down where the list is used. And if the fragment's views are already torn down, touching etfl and the adapter is wrong too. On submit, the checks stop at the visit time. flid can still be null when the request goes out.

I'll return early at each failure point rather than showing errors. In onResponse, an unsuccessful response closes its body so the connection is released, then returns. In showResultInUi, I bail out if etfl is null, which I'm treating as "views gone". I catch JsonParseException around fromJson. I return if apiResponse or getResults() is null. Silently skipping seems acceptable here because the category list is auxiliary. The new null check on flid in submit then covers the case where categories never loaded, telling the user to choose a category with a Toast, matching the existing validation style.

Tests should pin down that a 500 response, an invalid JSON body, and a body whose results are null all leave fenleis untouched without crashing. They should also check that submitting with flid null shows the toast and never reaches the progress dialog.